NotiziaListActivity is full of casts that do nothing: casting a value to the type it already has. Examples are the result of an AlertDialog's button lookup, list positions, the search total, and the arrays that come back from typed list conversions. The IDE and lint flag every one as a redundant cast. The casts make the code noisier and hide the warnings that matter. I want these redundant casts gone from the activity, with the behaviour unchanged: same clicks, same status text, same items picked, same spinner contents.

Several spots in NotiziaListActivity cast values to the type they already have. In the login dialog, once stored credentials are found, the code casts the dialog to AlertDialog, then casts the result of getButton(DialogInterface.BUTTON_POSITIVE) to Button before calling performClick. In the search branch, the status total is wrapped in an (int) cast around a ternary that picks between oc.getTotalCountLastSearch() and showall. In the item click handler and the bookmark ("segnalino") handler, each lookup into oc.getListaCorrente() is written as get((int) position). The three spinner setups, for sezioni, categorie and automatismi, cast the result of toArray(array) to String[].

None of these casts changes anything at runtime. They only trigger redundant-cast warnings. AlertDialog.getButton already returns a Button. The typed toArray(T[]) overload returns T[], so handing it a String[] gives back a String[]. The ternary and the position casts are no-ops as long as the operands are already int. The warnings crowd the problems view, and they hide the diagnostics that point at real issues. That is the whole motivation. No behaviour is meant to change.

The fix is to delete each cast and leave the expressions alone. The cast on the dialog itself, (AlertDialog) dialog, must stay. The callback hands over a DialogInterface, and getButton only exists on AlertDialog. Only the outer Button cast goes. I am not restructuring the surrounding code either: no helpers for the repeated getListaCorrente().get(position).getIdNews() calls, no ArrayAdapter generics. The raw ArrayAdapter usage causes its own warnings, but that is a separate cleanup with a different risk, and I keep it out of this one.

Each removal depends on a type fact I need to check, not assume. If position in either handler were a long, as with some AdapterView callback parameters, then get(position) would stop compiling, because List.get needs an int. So I have to confirm both handlers receive an int. The totale line works the same way. If getTotalCountLastSearch returned a long, the ternary would widen to long and the assignment to int totale would fail without the cast. So I need to confirm that getter, and getLastPageNumberSearch and getLastNewsForPageSearch used to compute showall, are int. For the toArray calls, sezioni, categorie and automatismi must be declared with a String element type. If any of them is a raw List, toArray returns Object[] and the cast is still needed. In each case the compiler is the referee: if it accepts the version without the cast, the cast was redundant.

Nothing else in the file needs to change. Every removal is local to one expression. Values passed to putString, the OrazioController.SegnalinoAutomatismi and SegnalinoDiretta fields, and the Intent extra keep the same source. The setBackgroundColor calls and the commit ordering are untouched. I will look through the rest of the activity for other redundant casts flagged by the same inspection, but I will not chase casts that are actually needed.

There is no new logic to test, so verification means checking that behaviour stayed the same. The project must build cleanly, and the redundant-cast warnings at these sites must be gone. A manual or instrumented check should confirm three things. First, stored credentials still auto-press the dialog's positive button. Second, the search status still reads "Risultato - " with the smaller of showall and the total, followed by " di " and the total. Third, tapping an item still opens DetailNewsViewPager with the right "selected" id, and setting a bookmark still stores the id of the tapped row. The three spinners should show the same entries in the same order as before.